Popups across the app are still built through an in-house `PopupFactory` wrapper. It comes in more than one form: `popup.PopupFactory.Builder` in some places, `u9.PopupFactory.PopupBuilder` in others, and `custom(...)` in one spot instead of `asCustom(...)`. We want every screen to build its popups directly with the XPopup library's `XPopup.Builder` so there is one consistent entry point. In the publish-manager detail screen, the dosage/markup popup and the second-trial popup must keep their current options, seeded values and callbacks, since publishers use them to add budget and fast-track reviews.

Today this activity imports `popup.PopupFactory` and calls `PopupFactory.Builder(context)` in two places. `showDosagePop` enables dismiss-on-touch-outside and builds a `PublishMDosageAndMarkupPop`, cast hard to that type. It then seeds the popup by assigning Kotlin-style properties: `dosage`, `taskId` and `unitPriceOrTaskNum`. When `isDosage` is false it also seeds the config count, `oldPrice` and the three counts passed to `onSelectedIndex`. It sets `currentMoney` only when account data exists, and `taskServiceFee` falls back to 0.0. `showSecondTrialPop` builds and shows a `SecondTrialZoneGroundPop`, calls `show()` again, and only then assigns `operationOnClick`. The wrapper is the thing to remove: other screens use a differently named package and builder, so the indirection adds nothing. I move straight to `com.lxj.xpopup.XPopup` and keep the chained options unchanged.

The less obvious part is how the popup fields get set. After the switch I call explicit setters on both popups: `setDosage`, `setTaskId`, `setUnitPriceOrTaskNum`, `setOldPrice`, `setCurrentMoney`, `setTaskServiceFee`, `setDosageAndMarkUpSubmit` and `setOperationOnClick`. Property syntax would have been the lighter edit, but it only compiles if the popups expose matching getter/setter pairs. Probably they don't, for example because the setters are fluent or have no getter. I still need to check each popup class to confirm these setter names and parameter types exist. `setCurrentMoney` receives a nullable `account`, so its parameter must accept null. `setOperationOnClick` takes a two-argument lambda, so it has to be a SAM or a Kotlin function type.

The values and call order stay the same. The unit-price branch and the count branch are seeded exactly as before. The submit callback still calls `doTaskWithAdd(taskId, 5, count, remark, amount)` through the presenter. The second-trial option still calls `doTaskWithFast(taskId, 12, option, true, code)`. The click handler is still attached after showing, which the existing comment says is fine because the user can't pick an option before then. I'm not reworking the double `show()`; that is outside this migration.

Other call sites must move together or the build breaks, because the old import disappears. These include the task-detail presenter's operation popup, the integral-bonus popup (where `custom` becomes `asCustom`), and the top-task edit, league backstage, clock-in and report screens. The `u9.PopupFactory.PopupBuilder` sites in particular map to `XPopup.Builder`. Several still cast the result of `asCustom` to a concrete popup type, and those casts should keep holding because `asCustom` returns the instance it was given.

For verification I want a check for each popup path. The dosage popup should open with dismiss-on-touch-outside enabled. In unit-price mode it should carry the single price, and in count mode the config count, old price and counts. Without config data the service fee should be 0.0, and submitting should reach `doTaskWithAdd` with operation 5. The second-trial popup should route a selection to `doTaskWithFast` with operation 12.